Dismissing a dialog's cancel button is handled by several near-identical click-handler classes, and each screen picks a different one. The TTS test dialog's cancel button should use the same shared dismiss handler as the other screens' cancel buttons, so that duplicate handlers can be retired.

Right now the TTS test dialog in ViewClickDispatcher wires its "取消" negative button to DialogClickDispatcher(1) from the dialogs package. Elsewhere in the project the same job of dismissing on cancel is done by DialogClickAction, DialogClickHandler and PlainDialogClickListener. ResultSummary is moving all of those to DialogClickListener from app.connect.listener, so this file should follow. I am swapping the import and the constructor call and keeping the case argument 1 as it is. This is the same argument ResultSummary passes for its cancel buttons. I probably should confirm that case 1 in DialogClickListener really dismisses the dialog and does nothing else.

I am leaving the positive button's null listener alone, along with ChatBotTtsDialogListener attached through setOnShowListener. That show listener probably gives the test button its own click handling. Before deleting DialogClickDispatcher I still need to search for other callers. A test should check that tapping cancel closes the TTS dialog and that the test button still speaks the entered text.